On the submit-order screen that needs an end address, the panel's coupon row gets shrunk to a fraction of the width whenever the config row is laid out. It should keep its full width, matching the end address field. Only an actual cell of that row should be resized.

When the proportional row is laid out, the code takes the widths of the contact cell, the coupon cell and the third cell as percentages of `dimension` and gives each a fixed 50dp height. The coupon view is guarded only by a null check, because config widgets may be missing from the map (see onLayoutReady). When the row has no coupon cell of its own, the lookup probably resolves to the panel's separate full-width coupon row. That row then gets `layoutParamsTwo` and shrinks to `two * dimension / 100`.

The narrowest fix is to resize the coupon view only when it shares a parent with `contactView`, meaning it really is a cell of this row. A map change or an id check would touch config plumbing I'd rather leave alone. The parent comparison is cheap, and the null check stays in front of it. A test should assert that `coupon_view`'s width equals `end_place`'s width after layout.